The room activity test waits for a stream status message before checking the first camera picture, but it can stop at the wrong one. A status for another user may satisfy it. The test should wait specifically for the local user's stream status so it is not flaky.

Right now the loop in RoomActivityTest reads the page's latest message and advances the main looper with runToNextTask until it sees any message whose method is "streamStatus", with at most 20 tries. Two things make this loose. First, any stream status qualifies, including one for a different uid. Second, runToNextTask may run more than one queued task at once. Volume reports come in from a thread of their own and interleave with the page's messages, so jumping ahead can skip past the message I want, and toPage would then return something later.

I want the loop to stop only when the method is "streamStatus" and data.uid equals the test's uid. It should also advance with runOneTask so that every message the page sees gets checked. I am keeping the 20-task cap and the assertions after the loop. The loop still ends when the cap runs out, and the assertion then fails if the method is not "streamStatus". Ideally the check after the loop should also confirm the uid, but the existing assertion on the method is what stays for now.